Pages switch their MultiStateView with raw numbers: 3 for loading, 0 for content, 2 for empty, 1 for error. Comments sometimes say what each number means, and sometimes nothing does. Readers have to decode these, and a wrong digit would show the wrong state. Every call should say which state it means.

In TouristNewsPage, initView calls msvComments.setViewState(3) under a comment saying 3 is loading. When the first page of comments arrives, it calls setViewState(0) with a "content state" comment. In the requestCode 5 branch on page 1, it calls setViewState(2) with no comment at all, so a reader has to guess that 2 means empty. The same habit is in RankScoreFt, QJHistoryPage, QXJMainPage, YDYWDetailPage, MyWaitPage and QJStuDetailPage. RankScoreFt also uses 1 for error. Comments like "0 = content state" only paper over the problem.

I will use MultiStateView's own named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I will not add a local mapping, because a second copy could drift from the library's values. With names in place, the comments that explained the digits can go. The comments in YDYWDetailPage and MyWaitPage that say "state 3" and "state 0" need rewording into plain words.

Behaviour should not change, so I need to check that each constant really equals the digit it replaces. A quick test could assert the view state after init is loading, and after an empty first page is empty.